On the create-profile form, a user can pick a birth place and press save before the place's timezone has come back from the server. The profile is then saved with whatever timezone was held before: the previous place's, or the initial value. The same happens when the timezone request fails or returns an unusable answer. Saving should be refused until the timezone for the currently picked place has actually arrived, so that a profile is never stored with the wrong timezone.

Right now, when a place is picked, the place-selection callback stores the name, latitude and longitude at once and sends off the timezone request. The timezone field is only written later, in TimezoneHandler, when the response parses. The existing comments already admit the gap: saving before that response keeps the old timezone. onFailure only logs, and a JSONException from getDouble("timezone") is only printed, so in both cases the stale value stays. isFormValid checks the name, the time and date placeholders and the place, but it does not check the timezone.

I can close the gap by giving the field a "not yet known" state. When a new place is picked, I set timezone to Double.NaN, and isFormValid also requires !Double.isNaN(timezone). A response that parses writes a real number and clears it. A failed or malformed response leaves NaN, so saving stays blocked until the user picks a place again. I prefer this to a separate boolean flag because the value and its validity can never drift apart. I prefer it to disabling the save button because the form already shows a single "incomplete" toast when isFormValid returns false, and I want to reuse that path. I still need to check how timezone is first set before any place is picked. If it starts as a plain number, the place check already blocks saving until a pick.

I will update the comments in onFailure, the JSON catch and the place callback to describe the NaN behaviour. The test should pick a place, press save before the timezone answer is handled, and expect the "Form must be filled Completely!" toast. It should then wait for timezone to reach 5.5, save again, and expect the profile view to open.